The view setup in the pull packages fragment's onCreateView is cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (TableLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long block of bindings harder to read and maintain. I'd like this setup code cleaned up so it no longer carries those redundant casts. The fragment should behave exactly as it does now: the same views are bound, with the same click listeners and the same initial status text.

Right now onCreateView inflates fragment_pull_packages into view, then looks up about thirty child views one by one. Each lookup is written as an explicit cast around view.findViewById(R.id.Something). The result goes into a field such as pendingPullRequestsTextView, grabAPullRequestButton, pullStatsTableLayout or deliveryCustomerNotPresentButton. Several of these then get an anonymous View.OnClickListener that calls a method like ShowPackageSummary, PrintPackageList, DisplayNextUnpulledPackage or VerifyCustomerNotPresent. At the end, statusTextView is cleared with setText("").

The casts come from the time when findViewById returned a plain View. Newer SDKs declare it with a generic return type bounded by View, so the type is inferred from the assignment target. Every cast here names the same type the field is assigned to, so the compiler treats them as no-ops and the tools flag each one as redundant. Nothing is broken. The cost is noise: a screen of warnings that hides anything meaningful, and a lot of visual repetition in a method that is already long.

The fix is to drop the cast on each lookup and let the field's declared type drive inference. I'm keeping the field declarations and the listener wiring exactly as they are. I don't want to switch to view binding or another binding approach here. That would mean build configuration changes and renaming every reference across the fragment, which is far beyond what the warnings call for. I'm also not folding the anonymous listeners into lambdas or method references in the same pass, so the change stays a pure cast removal that is easy to review.

On behaviour: with the generic signature, the compiler still inserts a checked cast at each assignment. If a layout id ever resolves to a view of the wrong class, the failure is still a ClassCastException at that line, just as it is today. Null handling is unchanged too, because a missing id still yields null and the following setOnClickListener still dereferences it. The lookups are called on view, the inflated root, so they use View's findViewById rather than an Activity's. I should confirm the project's compile SDK is new enough that this overload is generic. It probably is, given that the casts are being reported as redundant at all. One subtle case is any field declared with a broader type than the cast. Without the cast, inference would target the broader field type, but the assignment already stores it there, so nothing changes in practice.

Nothing else in the file needs to change. The field declarations stay as TextView, Button and TableLayout. The imports for those classes are probably still used by the field declarations, but I'll check that none of them become unused. The click handler bodies, the comment about 0L asking the server for the next pull, and the statusTextView.setText("") line all stay as they are.

For verification, the main thing is that the fragment still inflates and binds without exceptions. A simple instrumented or Robolectric test can launch PullPackagesFragment and assert that each bound field is non-null and of the expected class. It can also click grabAPullRequestButton, countLeftTextView and the delivery buttons and check that the matching handlers run. Beyond that, the lint report should show the redundant-cast warnings for this method are gone, with no new warnings introduced.